The shared backend test seed has no ready-made drug orders, so every test that needs one has to patch advice a2 into a drug order by hand before it starts. I want the seed itself to hold realistic drug orders, so tests use it as it is. The drug chest should then list every drug advice the seed holds for the relation, oldest first.

Right now the drug chest test looks up store.advice("a2") and sets orderType to 2 and dosage to "1片" before it opens DrugChestActivity. It then waits for the drug list to hold exactly one row, the aspirin. The advice sheet test makes the same edit. That fixture work hides what the seed really holds, and each test makes its own slightly different world. Once the seed defines its drug orders itself, both a1 (amlodipine, which has no frequency) and a2 (aspirin) are drug advices for the relation. So this test has to stop changing the store, drop the now-unused backend.Store import, and expect two rows.

The sheet lists a1 ahead of a2 in newest-first order. In the drug list, which runs oldest first, aspirin should therefore still be row 0, and I keep the first title assertion as it is. I give the wait a new description so a timeout says two advices and the order. The test should pin down the count of two and that ordering. It probably also needs to check the second row's title, and the rest of the test's reminder flow still needs a look, since it may depend on which row it opens. In the sheet test I keep only the frequency edit on a2.